Navigation tests that share this fixture sometimes start already signed in. A session left by an earlier test in the same process carries over into the next one. Each test should begin signed out and with a fresh stub server, so results don't depend on test order.

The fixture's before() starts a StubServer and then registers ann and bob through the api. It never resets the client-side session. NorvaTorSessionStore probably keeps the session secret in process memory when it can't encrypt it, as it likely can't under Robolectric. That in-memory value outlives the application context reset between tests. So a test that signs in leaves the next test signed in, even though the stub server behind it is new.

The simplest fix is to clear the store at the very start of before(), before the stub starts and before registration. I'll use NorvaTorSessionStore built on ApplicationProvider's application context and call its clear(). I'll add a short comment explaining why, because the in-memory fallback isn't obvious. Clearing in after() would also work, but clearing up front also covers a previous test that failed or skipped teardown. A test should check that a fresh fixture opens on the signed-out screen even after another test has signed in.